Every class that implements the scope-extensions interface has to write out all seven component factory methods by hand: the action events, event bus, generic component, dynamic property and child scope. The existing scope base class does so with raw types, so callers lose the generic element type. For example, a dynamic property component comes back as a raw property rather than a typed one. Implementers should get working factories without extra code, and every factory should keep its declared generic signature so typed callers compile without casts.

Right now ScopeExtensions only declares the seven factories as abstract methods. ScopeObject fulfils them, but its overrides use raw types: it returns a raw ActionEvent1, ActionEventBus, ScopeParentableObject and ChangeNotifyingProperty, and it takes a raw Class and an Object initial value. Each override forwards to a static helper in ScopeExtensionsDefaults. The interface's generic contract is therefore erased exactly where most callers meet it. Any other implementer has to copy the same forwarding boilerplate.

I'll make each interface method a default that forwards `this` and its arguments to a `$default$...` helper in ScopeComponentsKt. The interface then carries the behaviour, and a new implementer needs no code. I'll also change ScopeObject's overrides to the exact generic signatures, including `<T extends ScopeParentableObject<T>>` with `Class<T>` and `@Nullable T initialValue`, and point them at the same ScopeComponentsKt helpers. Those overrides could arguably go away entirely, but keeping them with proper signatures is the smaller change and keeps ScopeObject explicit. The helpers must exist with matching generic signatures. Whether ScopeExtensionsDefaults still has other users needs a look before it is dropped.

Tests should use the factories through typed variables. One should get a `ChangeNotifyingProperty<Integer>` from makeDynamicPropertyComponent with an int initial value, plus an ActionEvent and a child OwnableScopeObject from makeScopeComponent, with no casts. They should then check that destroying the parent disposes those components: the event and the property's internal change event report disposed, and set or addCallback then throw InvalidOperationException. A further test should check that destroying a child made by makeScopeComponent leaves the parent alive.